The private helper in NotificationSettingActivity that sends a notification switch's new state to the server is misspelled "uplodeConfig". The name should be spelled correctly so the code reads clearly and is easy to search for. Behaviour should stay exactly the same.

Three switch listeners call the private method uplodeConfig after committing the new state to editorSettings. They pass type "1", "3" and "2" along with the boolean state, and the method builds BasicNameValuePair parameters such as user_id and type for the upload. The only problem is the typo in the name. It makes the method hard to find when someone searches for "upload", and it looks careless next to the surrounding comments.

The fix is a rename to uploadConfig, with the three call sites updated in the same step. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. I'm leaving the arguments, the order of calls and the body alone, including the documented behaviour where a failed upload leaves the local and server values out of sync. This is a rename and nothing more. The test is simple: the class compiles, and each switch still sends the same type string and state as it did before.